The order pages spread their events over several separate buses and hubs, each with its own Event and EventSubscriber types. The pick-up scene still implements the old subscriber method, so it no longer fits the shared interface. It should subscribe to location updates through the one typed bus the other order pages now use.

PickUpSceneImpl implements EventSubscriber and names its wanted types through getEventTypes, which returns only LocationEvent. onReceiveEvent relies on that: it casts the incoming event to LocationEvent without checking, creates the driver marker on the first fix, and only moves it after that. The shared subscriber interface declares getSubscribedEvents instead. EventBus.onEvent calls that method and delivers an event only when one of the listed classes matches it by isInstance. So the old name no longer overrides anything, and @Override fails.

The fix is to rename the method and keep the LocationEvent-only list, so the unchecked cast still holds. I also update the comment in onReceiveEvent that names the method. I still need to check where this scene registers and unregisters, and whether its imports point at the new event package. A test should post a LocationEvent and another Event, then check that only the location event reaches the scene and that one marker results.